On the lottery video screen, one live tab (the type 1 tab) is built from its own separate fragment class, while the other tabs share one fragment that takes a type. The two fragments are near-duplicates, so they can drift apart and a fix to one misses the other. That tab should use the same shared fragment as the others and behave the same way.

Today `LotteryVideoActivity` builds several `LotteryVideoZBFragment` tabs. For example, `lotteryVideoZBFragment1` is created with `setType(2)` and added to `fragments`. The next tab is a `LotteryVideoZBXGFragment` from its own `newInstance()`, also given a type, here `setType(1)`. Since `setType` already tells `LotteryVideoZBFragment` which list to show, the separate class only duplicates code. The fix is to create that tab with `LotteryVideoZBFragment.newInstance()` and `setType(1)`, and drop the import of the old class. Tab order and the `fragments` list stay as they are.

I keep the field name `lotteryVideoZBXGFragment` and only change its type. Other code in the activity probably refers to it, and renaming it now would widen the change for no gain. I still need to check that `LotteryVideoZBFragment` handles type 1 in its request and its item layout. The old class may have treated that type in its own way, so its logic should be compared before it is deleted. Its Dagger wiring also needs a look. The fragment is built through `LotteryVideoZBComponent`, which has `inject(LotteryVideoZBFragment)` and binds a `LotteryVideoZBContract.View` instance. If the old fragment goes, its component, module and contract should go with it, after a search shows nothing else uses them. A test should check two things: that the type 1 tab is now a `LotteryVideoZBFragment` with type 1, and that injection succeeds for it.